DeleteProjectVersion responses over the rpcv2Cbor protocol cannot be consumed through the runtime's standard non-streaming deserializer interface. The file has a body parser and an error thrower but nothing that ties them together. The operation needs a deserializer that raises the typed error on non-success statuses and otherwise builds the response. This keeps it consistent with the other Rekognition operations being moved to the same model.

The file already has deserializeDeleteProjectVersionOperationBody. It opens a CborDeserializer over the payload, walks the struct fields into the builder, and skips fields it does not know. There is also an error path, throwDeleteProjectVersionError, which the operation presumably uses. What is missing is an implementation of HttpDeserializer.NonStreaming<DeleteProjectVersionResponse>. Without it the operation cannot plug into the runtime's contract, where the runtime hands over an already-read ByteArray? rather than a stream.

I will add a small class to this file that follows the same shape being used for DescribeProjects, GetLabelDetection and others. If call.response.status.isSuccess() is false, it delegates to throwDeleteProjectVersionError. Otherwise it creates a Builder, parses the body only when the payload is non-null, calls correctErrors(), and builds the response. Keeping it next to the existing body function avoids a separate file.

The payload can be null, so the thrower probably needs to accept ByteArray?. It also must not be suspend, because the new deserialize function is not suspend. Both points need checking here, as was done for GetLabelDetection. This requires importing isSuccess and HttpDeserializer. Tests should cover three cases: a null payload on success still yields a corrected response, an error status raises the typed exception, and a populated body fills its fields.